When posting a proposal fails outright (for example the site is unreachable), Request.post() returns an empty string, and the activity treats an empty body as success. So the user is told the post went through when nothing was sent. A failed post should be distinguishable from an empty reply so the app can report "The post could not be sent." Connections should also be released after each request, including when reading fails partway.

Right now post() starts with responseText as "" and only prints the stack trace in its catch block, so a refused connection or an HTTP error yields the same "" that a successful, empty reply does. The activity counts only an empty body as success, which means a dead server looks like success. In post() I'll set responseText to null in the catch, so null means "no usable reply" and "" still means an empty body. The alternative, throwing, would change the signature and force every caller to restructure its code. get() keeps returning "" on failure. That is why the constructor Javadoc should now say "" and null. The post() doc should say null on failure. Both methods also declare the HttpURLConnection inside the try and never disconnect it. I'll hoist the variable out and call disconnect() in a finally block, guarding against null for when the URL never opens, so the socket and streams are freed even when reading throws partway through.

Callers of post() need a look. The activity's worker thread has to handle null as a failure rather than dereferencing it, and its comment should mention this. Other callers may exist and should be checked. In RequestTest, post() to a missing path should be asserted null while get() still returns "", including for "not a url". The activity test should stop the site and check that the failure toast appears.